Long-press deletion of saved places on the trip planner's search screen goes through the place list adapter's selection. The multi-choice listener still uses the adapter's old selection calls. It should work with the adapter's current selection API so deleting and clearing selections keep working.

Right now the listener's delete action reads the selected positions from `search.placeAdapter.getSelectedIds()` as a `SparseBooleanArray`. It walks that array from the highest key down, so earlier removals don't shift positions it still has to handle. `onDestroyActionMode` calls `removeSelection()` so the selection never outlives the action mode. The adapter's selection methods are probably now `getCheckedItems()` and `clearSelection()`, and I still need to confirm that in `PlaceListAdapter`. I'd rather point the listener at those names than keep the old ones as aliases on the adapter, which would leave two names for the same state.

The loop logic and the clear-on-destroy behaviour stay as they are. One thing to check is whether `getCheckedItems()` keeps only true entries or can also hold unchecked positions with a false value. If it can, the loop must skip those. A test should select several places, delete them, and check that exactly those are removed. It should also check that cancelling the action mode leaves no items checked.